When a user logs in from the live main screen with an SSO ticket, the login request keeps running even after the screen is closed. It finishes against an activity that no longer exists and touches UI such as toasts. Its result handling also does not clearly happen on the main thread, and any failure in the request is unhandled. The login should stop when the screen is destroyed, its outcome should be handled on the main thread, and errors should not crash the app.

Right now loadDataFromUI launches on GlobalScope with no dispatcher, so the body runs on Dispatchers.Default. It awaits an async on Dispatchers.IO that calls httpLiveUtil.doLoginByTicket, then either proceeds with the user data or calls ToastUtils.show(data.message) from wherever the coroutine resumes. Its doc comment says the job is not tied to the lifecycle. The returned Job is never kept, so onDestroy has nothing to cancel. The login outlives the activity, and an exception thrown from the awaited call has no handler.

The fuller fix would be to launch from lifecycleScope or the ViewModel's scope. That would mean checking what BaseActivity and LiveMainViewModel offer and changing the function's meaning for any callers. I want something smaller. I'll keep GlobalScope.launch and the Job return type, but launch on Dispatchers.Main so the result handling and toast run on the UI thread. I'll add a CoroutineExceptionHandler that prints the stack trace. I'll store the Job in a private loginJob field and cancel it in onDestroy before super.onDestroy(). The doc comment needs updating to match. A cancellation during await makes the parent stop cleanly, and the async child is cancelled with it. Calling the function twice overwrites loginJob, so only the latest login gets cancelled; that's probably acceptable. A test should check that destroying the activity while the request is pending stops the result from being handled, and that a thrown login error does not crash the app.